The test of arrow keys reaching the profile line, navigation line and tab in MainTabsTest is unreliable. It waits only for the live row to show data before moving focus. The profiles and the focus placed for them may still be loading at that point. The test should wait until that work has really finished, so it stops passing or failing by chance.

The test waits for any item view of the Home tab's liveLine to have non-null data. Its comment assumes that once the live row has loaded, the profiles have too. Nothing ties those two together, though. The presenter may still be loading profiles, or placing focus for them, when the live row fills. The test then calls requestFocus on the navigation line and presses arrows while that work is still running, and the late focus placement can move focus under it. Checking another view, such as whether profilesGridView has children, would still miss the focus step.

What I want to wait for is that the presenter has no work left. I plan to wait until main.createPresenter().coroutineContext[Job] has no children. This probably returns the existing presenter rather than building a new one; I still need to check that. It covers the profiles load and the focus step together, and it does not rely on which view fills first. It does rely on that work running as children of the presenter's Job, which I should also check. The test file needs the kotlinx.coroutines.Job import, and the liveLine lookup is dropped. The rest of the test, from the navigation focus through the arrow-key checks, stays as it is.